The cart adapter still binds order data through the old order-item model, with its sub-items coming from the same package. The rest of the order screens (coupons, redeem lists) now use the shared order-item model in app.model, which has different field names. The cart list should display the same things it does today, using that model: item name, quantity, unit price and total with currency, image, selected extras, and the received, cancelled and deliver-later counts. Without this, the cart screen stays tied to a model the other screens no longer use, and it cannot take their data.

Today the cart adapter's onBindViewHolder reads name, quantity, price, currencyId, imageUrl, extras, redeemedQuantity and cancelledQuantity from the old OrderItem. It also imports OrderSubItem from the same old package. The other adapters that show orders, the coupon adapter and both redeem adapters, are moving to app.model.OrderItem. That model names things differently: offerName, offerImage, currency, subItems, quantityRedeemed, quantityCancelled. Once the list handed to this adapter is built from the shared model, the cart adapter has to read those names too. If it doesn't, it either fails to compile or needs a conversion step that only it uses.

The simplest route is to switch the imports and rename each field access, one for one. I could add a mapping layer that turns the new model back into the old one, but that keeps the old type alive just for this screen. Every other adapter is going straight to the new fields, so I'm doing the same. The sub-item type moves to models.OrderSubItem, because the new model's subItems list probably holds that type. I still need to confirm this, along with the fact that its selected flag keeps that exact name, since the extras count depends on it.

The mapping has to be careful about meaning, not just names. For the title I'm using offerName, which matches the redeem adapters. The coupon adapter uses offerDesc, but that is a different screen. currency takes the place of currencyId. It is still passed through String.valueOf into AppUtils.getCurrencyName, so its type may change without the call breaking. getTotalPrice() and price keep their names, and I should check that the new model still defines getTotalPrice. quantity also keeps its name here. The redeem adapters use quantityOrdered and availableQuantity for their own purposes, so I need to make sure quantity on the new model still means the ordered amount, not something else.

The display logic itself stays the same. Prices are still formatted with the en-US locale to two decimals. The string "null" in the image field still turns into an empty load, with the grey placeholder. The extras section is still counted from the selected flags and only shown when at least one is selected, while the nested ExtraCartAdapter still gets every sub-item. The deliver-later count is still quantity minus redeemed minus cancelled, and shows only when that is above zero. The received and cancelled rows still hide at zero.

Edge cases carry over from before. If subItems can be null in the new model, the loop calling size() would throw, so I should check how the model initialises that list. offerImage may hold the literal "null" just as imageUrl did, and the existing check keeps covering that. Removing the old x7.OrderItem should wait until nothing else imports it, which means searching the project, because more files than these adapters are changing.

A binding test should build a new-model item with known values and check several things. The name text should come from offerName. Unit price 12.5 should render as "12.50" plus a space and the currency name. The extras section should be hidden when all sub-items are unselected and visible with the full list when one is selected. Received and cancelled rows should appear only for positive counts. Five ordered, two redeemed and one cancelled should show 2 for deliver later.